The activity and dialog code still relies on an assortment of view utilities from the unnamed package. Equivalent helpers go by different names: setOnClick versus registerClickable, and switchVisibility, setVisibilityOf and setVisibilityPair all doing the same job. This makes screens like the reconnect activity harder to read and maintain. We want every screen to use one consistently named view helper in the app's own helpers package, with no change in behaviour.

In ReconnectActivity, the two buttons are wired through setOnClick. The progress container's visibility is toggled with ViewUtils.switchVisibility, with VISIBLE and INVISIBLE swapped depending on isPaused. Other activities wire buttons through findClickableView, which already exists on the base activity (AccountInactiveActivity uses it). So I am switching the button wiring to that method rather than keeping a second name for the same thing. The visibility call becomes ViewHelper.setExclusiveChildVisibility with the same argument order. The old import of unnamed.ViewUtils goes, and the helpers import comes in.

The on/off flags and the isPaused branch stay as they are, so the paused state should still show the container's second group and hide the first. I still need to check that setExclusiveChildVisibility keeps the exact semantics of switchVisibility, and that findClickableView sets the activity as click listener just as setOnClick did. The same migration is happening in the dialog, chat and buy-in code. A test should check that the progress container flips when pause state changes, and that both buttons still reach onClick.